Our injection scaffolding for fragments and activities routes its self-casts through the project's own app.generated.component.Casts helper, while the rest of the code already relies on Hilt's internals. We want these injection paths to use Hilt's standard cast utility consistently, so the project-specific helper is no longer a dependency here.

In InjectableProductSelectionFragment, both inject paths work the same way. After initComponentContext, if the injected flag is still false, the code sets it and calls injectFragment on the ProductSelectionFragmentInjector, passing this narrowed through Casts.cast to ProductSelectionFragment. The file already imports dagger.hilt.internal.GeneratedComponentManagerHolder and the Hilt FragmentComponentManager, so Casts and component.Checks are the odd ones out. Hilt's UnsafeCasts.unsafeCast does the same unchecked generic cast, so I swap the import and both call sites and leave the injected guard, the explicit ProductSelectionFragment cast and the injector call as they are.

The same Casts-to-UnsafeCasts swap goes through the other injectable fragments and activities and the context-available listeners, so nothing keeps a mixed style. Before Casts itself can be deleted I still need to check that no other caller uses it. No new behaviour is added here, so the main check is that the build compiles. Existing injection tests should confirm that each fragment is still injected exactly once.